The helper that copies a test resource file, such as tagged.ogg, into a temporary folder lives inside the MainWindowIT integration test, so other tests cannot reach it cleanly. New rule tests, like the importer test, need the same copying. It should be a shared test utility.

Right now MainWindowIT has a static copy(String, File) that loads the resource through MainWindowIT.class.getResourceAsStream and writes it with Files.copy, replacing any file already there. The new ImporterRulesTest needs the same thing to put tagged.ogg into a temp folder under names like LOUD.OGG and song.ogg.bak. It could call MainWindowIT.copy, but that ties a plain unit test to a GUI integration test class just to reach a helper. Gui already holds the shared test helpers, such as read and start, so the copy helper belongs there too.

I'll move the method into Gui and have it load the stream through Gui.class. That probably still finds the same resources, as long as both classes sit in the same package. The StandardCopyOption import moves along with it. In MainWindowIT the import test now calls Gui.copy, and its own copy method and the import it used go away. REPLACE_EXISTING stays, so tests that reuse a folder still overwrite files. The existing import test together with ImporterRulesTest covers the helper, and nothing more needs its own check.